The context menu on a node in the network graph offers Details but gives no way to see a node's figures over time. For a firm, users want its revenue and employee counts per year as charts. For a politician, they want an overview of his company functions and side jobs. Board-member nodes have no such data, so the option should be unavailable for them. The charts should open inside the graph's display, just as Details does.

The node popup in GraphPanel currently builds a Details item. That item checks the node type, opens a connection via DBObject, places a frame on the display d, and catches SQLException. Details is already disabled for Aufsichtsrat and Vorstand nodes. I want a "Statistik" item after a separator that follows the same pattern. I disable it for the same board-member types. For a "firma" node I open a Stats_Frame for the firm id. For a "Politiker" node I open a Stats_Polit by name, set its title, pack it, make it visible and add it to d. Stats_Frame takes two flags saying whether revenue and employee data exist. I compute them with UmsatzDB.findByFid and BeschaeftigteDB.findByFid on one connection and close it afterwards. That way the frame can leave out a chart that would be empty instead of drawing an empty axis. Which Stats_Frame constructor exists and what it does with the flags still needs a look.

A test should build the frames directly against the reset test database and walk the content pane for ChartPanels. A firm with both kinds of data should give two category charts with years 2005 and 2006 and the expected values. A politician should give two pie charts: the overview counts functions and side jobs, and the second pie has its own item count.